The after-sale adapters cast every element of a combo product list to HTKOrderProduct before reading its image URL, name, sell price and quantity. The cast is noise, and it leaves a dangling import. The same pattern shows up in the return-goods screen. I want these reads written directly against the list's element type, so the code is easier to read and the compiler checks the types.

In SecondProductListAdapter, the combo-product loop fetches productItems.get(position).entity.getComboProductList().get(i) four times. Each time it wraps the result in an explicit (HTKOrderProduct) cast before calling getImgUrl, getProductName, getSellPrice or getProductNum. Those casts only make sense if the list's declared element type is something else, probably a raw or loosely typed list. The cleanup here assumes getComboProductList returns a list typed as HTKOrderProduct, so each get(i) already has the needed getters. That typing is probably done in the entity class in another file, and I still need to confirm it there. Once the casts are gone, the HTKOrderProduct import is unused and should be dropped too.

The alternative is a local variable for the element, which would cut the repeated lookups. I'm keeping the edit minimal and only removing the casts, so the text, price formatting ("" concatenation) and the "x" prefix behave exactly as before. ProductListAdapter gets the same treatment. So does RequestReturnGoodsSecond, which casts getHtkOrderProductList elements, reasonResult.data and photoList elements. Those need their generics declared in turn. Behavior should not change. A test would bind a combo item and check that the name, price and "x"-prefixed count views show the product's values. The main check is that the module still compiles without the casts.